The search screen's binding class keeps the bound dish in a field whose name no longer matches what the rest of the binding code expects. The binding should store and read the dish under the expected field name so the search screen compiles and binds the dish again.

Right now setDish writes the incoming Dish into mDish, and executeBindings copies mDish into a local before it builds the back and search click listeners. The field this binding reads and writes is probably declared as dish elsewhere now, most likely in the RetailOrderSearchBinding base class that SearchBinding extends. If so, mDish no longer exists, and both references need to point at the renamed field. I could add an mDish alias field in this class instead, but that would leave two copies of the same state and risk the subclass and the base class disagreeing. So I plan to write this.dish in the setter and read this.dish in executeBindings.

The setter's parameter is also called Dish, with a capital letter, so I use the explicit this. prefix to keep the field reference unambiguous. The local in executeBindings is also named dish, so it needs this.dish too. The dirty-flag locking stays as it is. Any other place that still uses mDish, such as a getter or a variable-set path, probably needs the same rename. A test should check that after setDish and a pending-bindings execution, the click listeners are created from the dish that was set.